When the tree-distribution loop runs while the instruction list already holds entries (for example a reserved instruction), trees are placed into those existing entries instead of into fresh ones. Each round of trees should land in its own new instructions placed after whatever is already in the list. Pre-existing instructions must not be altered.

Right now the loop maps tree i to the instruction at index i % modelMaxMap. It creates that instruction only when instructions.size() <= k. That assumes the list starts empty. If something is already in instructions before the loop, the size check sees an existing entry at index k. The tree then goes through instructions.get(k) into that earlier instruction, and fewer new instructions are made than intended.

The fix is to record base = instructions.size() before the loop and offset both the existence check and the lookup by base. Clearing or rebuilding the list would discard the reserved entries, so offsetting is simpler. The round counting on k == 0 and the stepWise cutoff stay as they are, since they depend only on k. I update the comment's example so the instruction holding six trees is described as index base. A test should start with a non-empty list, then check that the earlier entries gain no trees and that the new ones receive the expected counts. The empty-list case should behave as before, with base equal to zero.